In the arm-generation loop of DriftLayout, the local holding each arm's vertical component is called `cand`, which says nothing about its role. It should be renamed to say that it is the arm's vertical rise. The shapes generated must stay exactly the same.

For each arm, the loop hashes an azimuth and then lerps a hashed unit value into the range -0.6 to 1. That value becomes the arm axis's y component, `ayy`. The horizontal scale `el` is derived from it so the axis comes out as a unit vector. The value is a vertical rise, but it is named `cand`, which reads like a leftover "candidate" and hides its meaning next to `az` and `el`. I'm renaming it to `rise`, which pairs with the azimuth wording already in the comments.

This is a rename only. The hash inputs, the lerp bounds, the `Math.max(0f, ...)` clamp before the square root and the axis components all stay the same, so the generated geometry and seeds don't change. The variable is local to this loop, so no other code needs updating. Any existing test that checks layout output for a fixed seed should still pass unchanged.